The contact-importer Epoxy controller in the quamelix view package refers to its base class and the Kotlin runtime helpers through names that don't match the real libraries: `p_2`, `kt.Unit`, `ktcollections.EmptyList`, `app.collectionutil.Intrinsics`, and members such as `EmptyList.m`, `Unit.a` and `Intrinsics.f`. It should be written against the actual Epoxy and Kotlin standard-library APIs so it builds and reads like normal code. The same cleanup is under way in other files. The controller's behaviour must stay exactly as it is today.

Today `QuameLixEpoxyController` extends `p_2` from the Epoxy package. It keeps an `EventSubject` of `QuameLixAction` clicks and a contacts list that starts as `EmptyList.m`. In its build step it adds one `ContactImporterItem` per contact, each with an `OnContactClick` lambda. That lambda pushes `ContactSelected` or `ContactDeselected` for the item's id, depending on `multiSelect`, and returns `Unit.a`. `setContacts` checks its argument with `Intrinsics.f`, stores the list and the multi-select flag, and calls `requestModelBuild()`.

The trouble is that the names are unclear. `p_2`, `kt.Unit`, `ktcollections`, `ktfunctions`, `app.collectionutil` and the one-letter members don't line up with `EpoxyController` or the `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. So the file probably can't be built against the real dependencies. Sibling files are being moved to the same canonical names (`Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `EmptyList.INSTANCE`, `Lambda`/`Function1`), so I'm doing this one consistently.

I'll map each symbol to its standard counterpart rather than wrap or re-implement anything. The base becomes `EpoxyController`. The imports move to the real Kotlin packages. `EmptyList.INSTANCE` is the stdlib singleton and implements `List`, so the field type still fits. `Unit.INSTANCE` replaces `Unit.a`. `Intrinsics.checkNotNullParameter` keeps the null check with the same "contacts" name. Nothing about selection logic, event emission or the `isMultiSelectEnabled` default changes. Any other classes that still import the old packages need a look, and so does anything that referenced this controller as a `p_2`.

A test should pin down that:
- `setContacts(null, …)` still fails with a null-parameter error.
- A build yields one model per contact.
- A click emits `ContactSelected` or `ContactDeselected` for the right id on `getContactClicks()`.